Signed-in shoppers have no way to see their past orders. They should be able to open an order history that lists each past cart with its date and total, and tap one to see its products and summary. Without this, customers cannot check what they bought or paid.

Right now OrderHistoryInteractor is only a shell. It has an injected CSService and CSServiceManager, but no constructor performs the injection and it fetches nothing. The history screen needs to load the account's past carts, so the interactor has to do the wiring itself. It should take a CSApplication and inject itself through getCSAppComponent(). It should then expose one call that passes service.getPastCarts() to serviceManager.makeRequest and hands back a List<CSPastCart> through a CSCallback. I am leaving the network request in the interactor, not in the activity, because this is what the injected fields are already set up for. I pass false as the first argument to makeRequest, and what that flag controls still needs a look.

Beyond this class, I need a history activity that renders the list. It should toast on onError and open the details screen with the tapped cart. OrderHistoryDetailsAdapter has to grow into a real adapter that shows the products and a MoneyViewExt summary. A Robolectric test should sign in, check the listed totals, and check the details screen's text and the return-policy link. It should also check that a pickup cart shows its store address.